After a tracked call ends, the feedback popup opens once, as it should. If the user leaves that popup unanswered and calls the same contact again (for example after visiting the contact's 360 screen and tapping its call button), and that second call ends before the phone's dialer has written it to the call log, a popup opens again for the earlier call. The user is asked a second time for feedback on a call they already handled. That is confusing and can produce duplicate call logs. A call that was already handled should never bring up its popup again.

When a call ends, `callEnded` in the tracking service reads the latest dialer record through `latestCall()`. It shows the popup only if that record is non-null, nothing is running, and `callLog.toString()` differs from `lastCallLog`. The string comparison is meant to spot a record that has already been handled. Once a record passes, `lastCallLog` is set to it.

The comparison does not work as intended. The JSON built by `latestCall()` carries a `comm_timestamp`, and that value is the time of reading, not the time of the call. Reading the same dialer entry twice gives two strings that differ only in that field. So when a second call ends before the dialer has logged it, the latest record is still the first call's entry. It compares as new and the first call's popup opens again. For this to happen across two service instances, `lastCallLog` probably outlives a single instance. I will confirm that before relying on it.

I do not want to drop `comm_timestamp` from what `latestCall()` returns, because the popup and the uploaded log may depend on it. Stamping the call's own date instead would change what the server receives. The narrowest fix is in the comparison. I parse `lastCallLog`, overwrite its `comm_timestamp` with the current reading's value, and compare the two strings. Every other field must still match, so a genuinely new call still passes. When `lastCallLog` is empty, as before any call, I skip parsing and treat the record as new. If a record somehow lacks `comm_timestamp`, `get` throws. The existing try around the method probably swallows that, but it needs a look. Key order should survive the `JSONObject` round trip, since `put` on an existing key keeps its place, but I will check that the strings really come out equal.

For tests, the existing end-to-end test opens the contact sheet, taps call, sets the phone offhook, inserts a 95 s outgoing record into the call log, and then sets it idle. I will pull those steps into a helper that takes whether the dialer logs the call. The helper should pick the last `ContactActionDialog` rather than requiring exactly one, because a sheet from an earlier call may still be attached. It should also return the `CallTrackingService` it started, so tests can wait for it to stop itself.

The new test reproduces the user's path. It makes a first logged call, waits for the service to stop, and asserts that exactly one `CallTrackingPopupActivity` was started. Then it opens the contact's 360 screen (`NewCustomerDetailActivity`), waits for `OtherFragment`, taps its `layoutCall`, and closes the screen. Then it calls again through the sheet without a dialer record and waits for that service to stop. It asserts that no further popup activity was started.

I include the 360 step because it is how users reach the bug. Whether that screen's call button touches the tracking state is something I still need to check. The existing test, which asserts the logged duration, number and remarks, should keep passing with the helper unchanged in behaviour.